The side bar tabs loaded from the service entry sl_side_bar are parsed but never reach the user. They are not painted over the page, tapping them does nothing, and their side menu items do nothing. Users should see the tab icons with the current one framed, and tapping a tab or choosing its menu item should open that tab's page.

Right now sideBarItems holds one Object[] per tab, with the icon at index 1 and the page Message at index 2, and sideMenu gets built, but AppContext never uses either. paint draws the view, popup, dialog and soft keys. pointerPressed sends any touch above viewHeight that the menu does not take to view.pointerPressed. runMenuCommand only forwards the code to the screen's onAction. So the tab data is dead weight. I'll paint a strip of height tabHeight after the view, so it sits over the page and under popups. Each tab is screenWidth / size wide, and I frame the one whose page is view.message. A touch with y < tabHeight maps to index x * size / screenWidth and shows that page through shown(msg, -1).

I'll also handle side menu commands of type -124 by treating the code as the tab index. The value -124 is probably the side menu's type, but I still need to check that. showTab has to bounds-check the index and ignore a null or empty list, and painting does nothing when tabHeight is 0 or below. The test should stop reading the Message text straight from sideBarItems and instead tap at (2,2) and assert that the shown view's message contains "Portal".